In the Septic_Tank screen, typing something that is not a number (for example "abc" or a lone ".") in the length field makes the calculation throw when the user taps calculate. The app should show a short message asking for a valid number instead.

Right now `calculate` refuses blank input with a toast. Any other text goes straight into `Float.parseFloat` twice, once for `s` (length/9*2) and once for `p` (length/9*3). When the text is not a number, the `NumberFormatException` escapes the click handler. The cause is plain: the only guard is the trim-length check. I could pre-validate with a regex or an input type, but the simplest fix is to catch `NumberFormatException` around both parses. That one step catches everything parseFloat rejects, with no rules of my own to keep in line with it. I declare `s` and `p` before the try block. The catch shows "Enter a valid number" and returns early, so `gate_position` keeps its previous text.

The same pattern sits in Energy_Positions, Energy_Point, Gate_Spinner, Main_Door and Gunamsa_Method, so I apply the same catch and toast in each of them and fix their comments. A test should check that "abc" gives the toast and leaves the output unchanged, and that 45 still gives "10.00 to 15.00".